The consent page builder is out of step with the rest of the consent form. The form now runs from the tracker that app start-up creates and uses a separate preferences-backed store. The row object it fills has also changed shape. Yet the builder still fills rows through the old field names and imports the store class from its old package. It also still calls a consent-manager singleton, twice, only to throw the result away. The builder should build exactly the same purpose and partner pages as before against the current row model and packages, without the leftover singleton calls.

Right now the builder makes two lists: the main purposes page and the partners page. Each is a set of Request rows paired with optional child lists. Every row gets a numeric type: 10 for the top row, 1 for plain text, 7 for "enable all", 2 and 5 or 6 for purpose headers and details, 8 for "view partners", 9 for vendor details and 11 for vendor URLs. After the type, each row gets title, text, examples, vendor or url as needed. Twice, before building the main list and before building the partner list, it calls ConsentManager.getInstance() and ignores the result. The comment there says as much.

The Request model now uses different field names: kind, tag, title, extras, callback and message. That breaks every assignment to the renamed fields in this file. The mapping is not one-to-one by name, and that is the trap. The old title, the short label such as the vendor or purpose name, becomes tag. The old text, the longer body such as the policy URL, the intro text or the "ONLY" marker, becomes title. A careless rename of title to title would put the body into the label slot and drop the label entirely. So I treat it as a two-step mapping. I rewrite every title to tag first and then every text to title, so nothing gets overwritten. After that, examples becomes extras, vendor becomes callback, url becomes message, and type becomes kind with the same numbers. startTime, endTime, priority, repeating and listener keep their names and values.

I'll drop the ConsentManager calls and their import instead of porting them to the tracker. Start-up now builds StateTracker itself, stores it as the instance and calls refreshState. So a lazy "touch the singleton so it exists" call here does nothing useful, and calling the tracker from the builder would only tie the two together. The only risk is that getInstance had a side effect the page relied on. I still need to check that nothing else in the builder's path depends on that old singleton having been created. The alternative, keeping an equivalent no-op call on the tracker, would keep a dependency whose purpose nobody can state.

The CacheStore import moves from storage to common. In the common package, CacheStore is a small data-category record with a name and a description, not the preferences store. The preferences store now lives under services and is what ConsentWriter and the fetcher use. This builder probably uses CacheStore only for the vendor list's data categories, so the record is the right type. I need to confirm that its uses here only read name and description and never call putInt or the editor.

Edge cases are in the rows with unusual contents. The main "enable all" row carries "ONLY" in its body, and the partner one carries an empty string. Both must land in title, with the localized label in tag, because the renderer presumably tells the two rows apart by that value. Plain text rows of kind 1 have no label, only a title. Vendor detail rows of kind 9 carry the vendor object in callback, and kind 11 rows carry the URL in message. The empty-tag row that ends the main list and the pairing of mainRows with mainRowChildren must stay as they are.

A test should build both pages from a known settings object and compare the result row by row. It should check the kind, tag, title and extras of every row. Vendor and purpose names must sit in tag and bodies in title. The enable-all rows must carry "ONLY" and "" in title. Partner detail rows must hold the vendor in callback and the URL in message. The row and child lists must stay the same length.